The adobe package, along with other UI and adapter classes, calls null-check and close helpers through `bc.RuntimeHelpers` and similarly opaque names like `bc.b_2` and `hc.a_2`. Readers can't tell what these helpers are. They should use the standard Kotlin runtime intrinsics and function types. Behaviour, including the parameter names passed into each check, must stay exactly the same.

Today `AdobeAssetManager.copyAssetToCache` checks `context` and `fileName` with `RuntimeHelpers.checkNotNullParameter`. It asserts the opened asset stream with `checkNotNull`. It closes the input and output streams through `RuntimeHelpers.closeFinally`, passing in the throwable each try block captured. The same helper class does the parameter and expression checks in `FragmentEinstellungenBindingExtKt` and `AdobeConnectionPerformer`. Elsewhere, `b_2.Z` and `b_2.T` do the parameter checks and the equality test, and `a_2` is the click callback type. These names hide the fact that the calls are plain Kotlin intrinsics. I am pointing every call at `kotlin.jvm.internal.Intrinsics` and replacing `a_2` with `Function0`. Writing local null checks or try-with-resources by hand would also work, but it would change exception types and messages. Keeping the intrinsic calls one-for-one keeps behaviour identical.

The ordering in `copyAssetToCache` has to stay as it is. The output file is opened before the asset, so a failed asset open still leaves an empty file behind. The input closes before the output. The captured throwables must still reach `closeFinally` so that a close failure cannot mask the original exception. I still need to confirm that `Intrinsics` really offers `closeFinally` on the runtime version the project uses, since it normally lives in `kotlin.io.CloseableKt`. Every other file that imports `bc.RuntimeHelpers`, `bc.b_2` or `hc.a_2` needs the same swap. A test should pin down that a null `fileName` throws with the parameter name in the message, and that a missing asset still propagates its IOException and leaves the empty cache file.